In the YouTube player screen, tapping to skip crashes the app when the player is not ready yet, and also in any app other than the demo, where the demo screen it tries to open does not exist. A skip tap should simply close the screen in those cases.

Right now the click listener, when skipFlag is set, calls player.release() without any check and then starts an explicit Intent for the demo app's BaseActivity through the safedk_YouTubeActivity_startActivity_… helper. If the tap arrives before the player has been handed over, player is null and release() throws. In any host app that doesn't contain that BaseActivity class, the start throws ActivityNotFoundException. I'll guard the release with a null check and set player to null afterwards, so a second tap or later cleanup doesn't touch a released player. I'll also catch ActivityNotFoundException around the start and call finish(). Checking beforehand with resolveActivity would also work, but catching the exception keeps the demo path unchanged and mirrors the mailto handling in CyWebViewClient.

The test should enable activity checking, so a missing target actually throws. It should build the activity with skipflag true, tap R.id.player once right after create (player still null) and once after full setup, and assert isFinishing() both times.